Tapping a bookmark inside a grouped bookmark card is supposed to hand off to the bookmarks presenter. That presenter decides to open plus content for an active plus user or show the expired dialog otherwise. Right now the click code can't get a presenter from the grouped adapter, so this path doesn't hold together. The grouped card should carry the presenter and route taps through it.

GroupedBookmarkAdapter stores its callback as a public final field `listener` typed as BookmarkClickListener. createConfig still null-checks that callback by calling getClass(), so building with a null callback throws before the config exists. The bookmark-click lambda in LambdaAdapter reads `adapter.presenter` and expects a BookmarksPresenter. It needs the presenter's logic: plus gating, the expired dialog, and a silent no-op for a missing fragment, activity or issue. A BookmarkClickListener probably can't give it that.

I could cast inside the lambda or add a second field. Instead I'll retype the existing `listener` field, the constructor parameter and the createConfig parameter to BookmarksPresenter, and point the lambda at `adapter.listener`. That keeps one source of truth and keeps the field name that other code may already use. Everywhere that builds a GroupedBookmarkAdapter now has to pass a BookmarksPresenter, and I still need to check those callers. I also need to check whether anything calls BookmarkClickListener methods on `listener` that BookmarksPresenter may not offer. The null check should stay as it is. A test should confirm that a null presenter still fails construction, and that a bookmark tap reaches the presenter's plus-user branch.